Several views and adapters pass bare integers as unit or layer codes to TypedValue.applyDimension, setTextSize and setLayerType. Comments are then needed to explain what 0, 1 or 2 mean. Replace these magic numbers with the framework's named constants so the unit each size uses is clear from the call, with no behaviour change.

In ArtmojiSubAdapter the title text size is set by calling applyDimension with unit 1. A comment is there to say that 1 means COMPLEX_UNIT_DIP. The paint gets 10dp converted to pixels, while the textSize field keeps the raw 10. The same pattern shows up in CustomImageViewArtmoji, CustomImageView, TextArtsAdapter, CustomRatingBar, NavigationCell, AdLayoutView and CountdownLayout. Those use dip, sp or px codes, and AdLayoutView also passes layer type 1. A reader has to know the integer values to tell dp from sp, and dp versus sp is exactly where the font scale matters.

I'll use TypedValue.COMPLEX_UNIT_DIP here and the matching names elsewhere. The values are the same, so nothing changes at runtime. In this file I'll trim the comment to the part that still explains something: the paint size is in dp while the field holds the raw value. Files that don't yet import TypedValue need that import added. No new test logic is needed. Text sizes at a given density should stay what they are today.